The binding classes, including GalleryLayoutPlayerTopBinding, implement an interface named `a_2` with a root accessor named `c()`. These names are unclear and do not match the standard AndroidX view-binding contract. The bindings should implement `ViewBinding` and expose `getRoot()`, so standard helpers and readers understand them.

Right now GalleryLayoutPlayerTopBinding implements `v2.a_2` and overrides `c()` to return its ConstraintLayout `rootView`. That method is the binding's root accessor under a name that says nothing. AndroidX already defines this exact contract as `androidx.viewbinding.ViewBinding` with `getRoot()`. Switching to it is simpler than renaming `a_2` in place, and any generic code written against view binding will then work with these classes. The method body, its `@NonNull` and `final` modifiers, and the `rootView` field stay as they are. Only the supertype, the import and the method name change.

This cannot be done one file at a time. Every binding that implements `a_2` has to move together, and every caller of `.c()` on a binding needs renaming to `getRoot()`. That probably includes base activities and adapters. I still need to check whether anything else uses `a_2` or should be deleted along with it. A compile check is the main test. A small test inflating the layout should confirm that `getRoot()` returns the inflated root view.